The provider factories in the di package, such as the one for NetworkModule.provideLoginUseCase, currently implement and depend on a provider type from inject.PassRepository and null-check through util.KodeinInjection. That name clashes with the project's repository vocabulary and ties these factories to a non-standard injection layer. I want every module factory to expose and take the standard Dagger provider contract and use Dagger's own null check, with the same behavior as today: same constructor and create signatures in shape, same eager null check and same error message. This should keep the factories compatible with the rest of the Dagger graph.

This factory wraps NetworkModule.provideLoginUseCase. It holds the module plus two providers, one for a TokenRepository and one for an AuthRepository, and resolves them at get(). Today the class implements PassRepository, its fields and its constructor and create parameters are typed PassRepository<TokenRepository> and PassRepository<AuthRepository>, and the static provider method wraps the module call in KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is naming and contract. A provider abstraction called PassRepository reads like a domain repository and sits right next to real repositories, and KodeinInjection is not the Dagger runtime the rest of the graph probably expects.

I am swapping in dagger.internal.Factory for the implemented interface and for every provider-typed field and parameter, and dagger.internal.Preconditions for the null check. I keep the message string exactly as it is. I considered keeping the old types and only renaming imports, but that leaves a parallel contract alive. Aligning on Factory means callers that already hold Dagger Factory instances can hand them straight in. The class still implements the raw Factory without a type argument, the same raw form it has with PassRepository today. I leave that as is rather than widen the change.

The same swap has to happen in every sibling factory: StartOnboardingUseCase, TokenRepository, and the SdkAppModule factories for Context, Application, EmrtdSetup and CameraInterceptor. Any component or caller that builds these factories with PassRepository arguments probably needs to be updated as well, and that still needs a look. A test should show two things. First, create and get() return the module's use case for the given repository providers. Second, a module that returns null makes the static method throw with the same message.